The permission dialog fails to build. Its binding type and the return type of `initBinding` don't match what the base dialog expects, and it reads the app name from a string resource in a foreign library package. It should compile, and the description should show the app's own name in bold.

Right now `DialogAskPermission` extends `BaseDialog<DialogPermissionBinding?>` with a nullable type argument, but `initBinding` returns a plain `ViewDataBinding`. That return type is probably too wide for the base class's contract. The sibling dialogs `DialogRateApp`, `DialogConfirm` and `ExitAppDialog` are being moved to a non-null binding type parameter, with `initBinding` returning that exact type. I'll do the same here, so the base class gets the concrete `DialogPermissionBinding` without a cast.

The description currently formats `org.wysaid.library.R.string.app_name`, a resource owned by another library. It should use the app's own `R.string.app_name`, which the `R` import already provides, matching `DialogRateApp`. The binding class also needs a static `inflate(LayoutInflater)` so the existing call resolves. The description stays inside the existing try block, so on any failure it keeps its layout text. I'd want a test that checks the dialog inflates and that the description contains the bolded app name.